The bridge tests check that the page can start recording through window.external, that the engine is chosen from voiceEngine, and that the final result reaches the page. Nothing checks the offline engine. When the page asks for offline scoring with live results (useOffline and realTimeOfflineResult set to true), intermediate scores should reach the page while the user is still speaking. They should report no error, the right word count for the prompt, and non-zero voicing and score. I want a test that drives this path from start to stop so a regression in live offline feedback gets caught.

The existing tests in this class open the bridge, call oralStartRecord with a voiceEngine, advance the driver, and check the last JavaScript sent to the page. One asserts that the record type becomes "Simple" and that the page receives "-202". None of them sends useOffline or realTimeOfflineResult, so the intermediate results produced during recording are never checked. The change is test-only and I leave the production code as it is. The test asserts what the offline path should already do.

Under Robolectric the microphone has to produce something scorable, or the offline engine will probably see only silence and report no voicing. I install a ShadowAudioRecord source that fills the high byte of each 16-bit sample with alternating 0x20 and 0xE0, a loud square wave. It sleeps size/32 milliseconds per read, which is real-time pacing for 16 kHz mono 16-bit audio at 32 bytes per millisecond. The pacing matters because the engine probably emits intermediate results based on elapsed audio or time, and a source that returns instantly could flood or starve it. The source is global shadow state, so I clear it in a finally block to keep it from leaking into other tests.

Results arrive asynchronously. Rather than a single fixed wait, I poll up to 40 times, sleeping 100 ms and running the driver 100 ms, until the last JavaScript mentions "intermediate". To read the payload I take the text after onScoreComplete( up to the final ")}". That keeps the opening quote, so the slice is a quoted JS string literal. Wrapping it in brackets and parsing it as a JSONArray unescapes it cleanly before I parse the inner JSON and read "result". This avoids writing my own unescaping logic.

The test pins down four things. Error_Code is 0. words is 2, matching "good morning". voiced and score are both above 0, which shows the audio was actually scored and not just acknowledged. Afterwards I call oralStopRecord and run the driver so the recorder shuts down before the source is cleared. I also update the class comment to mention the offline engine's results while recording.